When a document has been converted before, its PDF comes from the cache. Cancelling that conversion, for example because the user leaves the screen, does not stop the result from being delivered. The success callback still fires on the main thread after cancel() has returned, and it can touch a screen that is already gone. A cancelled job should report nothing, whether its result came from the cache or from the network.

In PdfConverter's ToPDFConvertJob.run(), a cache hit looks up the PDF by file name and posts a Runnable to the main-thread handler that calls callback.onSuccess with the cached path. The comment already admits that this path bypasses the cancel check and the null-callback check. A cancel() that lands between the post and the moment the main looper runs it therefore has no effect. I could check isCancelled() before posting, but that misses the window that matters: the post happens almost at once, and the user leaves while the Runnable waits in the queue. So the check goes inside the posted Runnable, right before onSuccess, because that is the last moment before delivery. I update the comment so it no longer says the cancel check is skipped. The null-callback bypass stays outside this task.

The test in DocumentToPrintableTest has to pin down exactly that window. It writes a small docx, caches a PDF under the source's file name, and starts the printable conversion. It then waits, polling a bounded number of times, until the main looper is no longer idle, which proves the cached result has been posted. Next it cancels the job, drains the looper, and asserts that no success was delivered. The assertFalse on idleness keeps the test from passing vacuously if nothing was ever posted.